On the hotel detail page, tapping a room card's info icon or picture in the room list only marks that room as chosen. It should also open that room's details, the way the select-room screen does. The price bar's info icon should show the chosen room's Room and Price Details, not open the room page.

Today `onItemClick` in the shared view model takes the room at the tapped position from the adapter's `displayedRoomTypes`, or from `roomPriceModel?.mRoomList` as a fallback. It passes that room to `selectRoom` with a null plan, and it does nothing more. The card is selected, but no details open. `HdActivity.openRoomDetails` already builds the intent for the chosen room, so after `selectRoom` I can call it through the tapped view's context cast to `HdActivity`. If the context is something else, the safe cast just skips the navigation.

The activity needs matching changes. `openRoomDetails` should start the room-details screen for a result under `REQUEST_SELECT_ROOM`, so the rate plan picked there comes back the way a choice in the room list does. The price bar's info icon in `HdBottomFragment` currently calls `openRoomDetails`. It should instead open the room-and-price dialog through a new activity method. Tests should check two things. Tapping a card's info opens `RoomDetailActivity` for that room with `REQUEST_SELECT_ROOM`. Tapping the bar's info shows a dialog with the room name, the included text and the price.